The lab values database helper has a name that says nothing about what it does. It is a numbered class that only tells you it is the fourth helper. Anyone reading the search, bookmark, list or document fragments, the document adapter, the lab values activity or the tests has to open the class to learn that it wraps the labvalues.db file. The class should be renamed so its purpose is clear at every call site. Behaviour must not change: searching, categories, bookmarking and the asset copy must keep working exactly as before.

Every lab values screen reaches its data through the singleton helper: `DatabaseHelper4.getInstance(context)`. In this search fragment, the background task calls `searchLabValues(query)`. The bookmark action calls `getBookmark(item.id)` to skip duplicates, then `insertBookmark(bm)`. When the insert result is above zero, it reloads `getBookmarks()` into the shared `bookmarkViewModel`. None of that logic is the problem. The problem is only the class name, which hides that this helper owns labvalues.db at version 4.

I am going with a plain rename to `LabValuesDatabaseHelper`. It is the smallest step that fixes readability. A wrapper, or keeping the old class as a deprecated alias, would leave two names for the same singleton and make it easy to mix them up. The singleton holds a static `instance`, and only the first caller's context is kept, so there must be exactly one class behind it. The rename has to cover the class declaration, its constructor, the static field and `getInstance`. It also has to reach every importer: the search, document, bookmark and list fragments, `DocumentAdapter`'s delete path, `LabvaluesActivity`'s version check, and `LabValuesTest`, which calls `ToolsData.forget` with the class literal. I should search the project for any other remaining references, such as reflection, proguard rules or strings, since those would not fail at compile time.

No behaviour should move. The existing tests should pass unchanged apart from the class literal. That includes the search, bookmark and category cases, and the failed-copy case that forgets the singleton and blocks the database path.